The regular-route screen crashes or misbehaves in several ways. Provinces without any cities throw off the picker, so choosing a province can resolve to a different one. Cities whose district list is missing crash the screen when a pick is confirmed or a line is added. Tapping a load or unload address before the picker is ready crashes. Adding a line before both addresses are picked crashes instead of telling the user. Once the "nothing" placeholder shows, it stays even after routes load. The screen should stay stable and show the correct addresses and list.

When the picker data is built, the loop over cityBean.getData() skips any province whose getCityList() is null or empty with a plain continue. Those provinces are never added to options1Items, but they remain in cityBean.getData(). The picker returns positions into options1Items, and every later lookup reads cityBean.getData().get(selectStartCityPosition_1) or the end equivalent. After the first skipped province, each picker index points one or more entries too early. The user sees one province in the wheel and the text view or request gets another. With the same index, the city and district lookups can also run past the end of the wrong province's lists.

My fix is to drop the empty province from the data itself, calling remove(i--) before the continue. The loop compares against size() on every pass, so it sees the shrunk list, and the decrement means the element that slid into slot i is still checked. Once that is done, options1Items and cityBean.getData() have the same order and length, so the picker positions can be used directly. I prefer this to keeping a separate index map from picker position to data position. A map would need to be threaded through the confirm handler and addAreaCommonLine, and every future caller could forget it. Changing the data once at load keeps all later code unchanged. Mutating cityBean is fine here, probably, because it is only used to feed this picker, but I still need to check that nothing else reads the raw list.

Districts have the opposite issue: cities are kept even when getDistrictList() is null, and the current checks call size() on it directly. I'm putting a null check in front of each of those size() calls. There are two in the picker confirm handler, one for start and one for end, and two in addAreaCommonLine. When the list is null, the existing fallback applies: no district text is appended, and the code stays 0 with an empty name. I'm not removing district-less cities from the data, because a city with no districts is a valid pick.

The two address click handlers call into pvOptions, which only exists after the city data has been loaded. A tap before that throws. I'm adding an early break when pvOptions is null, so nothing happens until the data is ready. In addAreaCommonLine, the existing comment already admits that get(-1) throws while a position is still -1. I'm replacing that with a check on both selectStartCityPosition_1 and selectEndCityPosition_1. If either is unset, the user gets the toast "请先选择装货地和卸货地" and the method returns. Checking the province position is enough, since the city and district positions are set together with it when a pick is confirmed.

In the list result handler, the current code shows mNothingLlt, and probably hides refresh, when the result is empty. Nothing reverses that on a later non-empty result, so the placeholder stays on screen. I'm adding an else branch that sets refresh to VISIBLE and mNothingLlt to GONE when both views exist. The existing null guards are there because the callback can arrive after the view is torn down, so I'm keeping the same guard.

Tests should cover these cases. A province list with an empty province in the middle should map a picker index to the right province name and code. A city with a null district list should produce text and a line request with district code 0. Tapping an address before the data loads should do nothing. Adding a line with one side unset should show the toast and send no request. Loading an empty list and then a non-empty one should hide the placeholder and show the list.